On the order payment screen, the order is submitted and the page reloaded every time the activity comes back to the foreground, for example after returning from another app or screen. That can post the same order twice. Also, the progress bar sometimes never reappears while a page loads. Each visit should post the order once, and loading progress should always show.

Right now onStart calls setControl and setWebStyle unconditionally. onStart runs on first launch and again whenever the activity returns from the stopped state, so the web view setup and the load that submits the order probably happen again each time. The fix is a per-instance flag, orderPosted, checked and set in onStart so the setup runs only the first time. I'm keeping it in onStart and not moving the calls to onCreate, which avoids reordering initialization I haven't reviewed. A recreated activity, such as after rotation, gets a fresh flag and posts again. Whether that needs handling through saved state still needs a look.

In onProgressChanged, a finished load sets the bar to GONE, but the show branch only checks for INVISIBLE. After the first load the bar stays hidden for later loads. Checking for "not VISIBLE" covers both GONE and INVISIBLE. Tests should pin down two things: stop/start cycles trigger a single load, and the bar shows again on a second navigation.